When the system delivers an empty permission result, for example after an interrupted request, the callback currently still gets a granted or denied answer, which is misleading. An empty result should produce no callback at all, so callers only ever react to a real answer.

Right now onRequestPermissionsResult walks the permissions and grantResults arrays and sorts each entry into granted or denied. It then bails out only if the callback is not a PermissionCallbacks.PermissionCallback. When the arrays are empty, both lists end up empty, and the code still goes on to invoke the target. Judging by the doc comment's rule ("granted with all permissions if every one was granted"), an empty answer probably reads as every permission granted, so the caller gets a bogus grant with nothing in it.

I'd rather not add a separate length check on the arrays up front. Testing whether both collected lists are empty also covers any other input that sorts nothing, and it sits beside the existing guard in one early return. The doc comment should say that only a non-empty answer is passed on. A test should feed empty arrays and confirm the callback is never invoked. It should also confirm that a normal mix of granted and refused permissions still reaches the callback as before.